Several inventory problems need fixing together. When a random goods drop is shown, the message shows the wrong number instead of the amount actually received. When an equipment drop arrives and the bag is full, the message names and colours whatever equipment was held last, not the item that dropped. Shop syncing touches goods the sell list never offers. And inventory save and load swallow I/O errors, so a failed save or a corrupt load looks like success to the caller. Drop messages should be accurate, syncing should match the sell list, and I/O failures should reach the caller.

In the random goods drop branch, the amount is `count`. The console line uses `count`, and so does the plain string in `goodsStr`, which goes through `BitmapFont.toFullWidth(count)`. But the coloured version built by `UiDraw.buildColorTable` passes `"" + i`. That is some other variable, probably a loop index, so the coloured text and the plain text disagree about how many items dropped. The fix is to pass `count` there too, so both forms of the message say the same thing.

The equipment drop branch always reads `equipments[equipmentCount - 1]` for the name and colour. The comment beside it explains that this only holds after a successful add, because `addEquipment` fills the first empty slot of the packed array. When the bag is full, nothing is added, and that slot still holds whatever was there before, so the player is told about the wrong item. Both messages append `ShopAndMiscTexts[24]` when `flag` is true. That suggests `addReward` returns true in the full-bag case. Under that reading, a true `flag` means no slot was filled. I still need to confirm `addReward`'s return meaning before relying on it. In that case I build a throwaway `GoodsItem` from the dropped id and `j`, and take its name and colour; otherwise I keep reading the last slot. I'd rather construct a fresh item than search the array by id, because a search could match an older copy of the same equipment. The fresh item is used only for display and is never stored. Both the colour table and `equipStr` have to use that same object, so the two messages stay in step.

`syncGoods` with `n` other than 1 currently touches every kind except 6. The sell list that `setShopMode(2)` builds should also exclude kinds of 20 and above; I should check that against `setShopMode` itself. The mismatch means goods the shop never offers can be consumed entirely, because their ids are missing from `shopGoods2`. Adding `kind < 20` to that branch makes the sync filter match the sell filter. The `n == 1` branch, which only touches `kind < 6`, stays as it is. I'll update the method's doc comment so it names the shared filter.

`save` and `load` catch `IOException`, print the stack trace and return normally. The caller has no way to tell that a save was truncated, or that a load stopped partway. Partial loads are especially bad here, because `load` adds to what is already held, coins and gems included. I'll keep the local logging and rethrow, and declare `throws IOException` on both methods. I'm not converting the error into a return flag, because the other persisted managers are getting the same treatment. `MissionManager`, `NpcManager`, `GameMap` state and `ScriptCommand.load` all now declare and rethrow, so one top-level save or load routine can catch once and treat the whole operation as failed.

Declaring the exception means every caller of these methods must now catch it or declare it. Those callers need a look: probably the central save/load code, which should stop the operation and report the failure rather than carry on with a half-written stream. The partial state left after a failed load is not rolled back here. The caller is told, and deciding what to do with that state is now its job.

Tests should pin these down. A goods drop should produce a coloured message and a plain message that both carry `count`. An equipment drop into a full bag should name and colour the dropped id, not the previous last slot, and a drop with room should still name the newly added item. `syncGoods(2, ...)` should leave goods of kind 20 or higher untouched even when their id is missing from the shop list. Finally, `save` writing to a stream that throws, and `load` reading a truncated stream, should both surface an `IOException` to the caller.